The carwash purchase progress view model tests cover the happy path and receipt URLs, but nothing checks what happens when the backend declines reservation verification for a specific reason. When verify-reserved answers UNAUTHORIZED with an EXPIRED_CARD reason, we expect the screen to pop back, the payment to end in ERROR, and the authorisation error handler to receive that exact expired-card error rather than something generic. Without a test, a regression in how the decline reason is mapped or routed to error tracking would go unnoticed. Please add coverage for this decline path.

Today the test builds the view model through a `purchase` helper. The helper sets up a Robolectric activity, a Retrofit-backed `CarWashPaymentService` pointed at a fake back end, a `CarwashPurchaseRunner` on a single-thread executor, a `CarwashPurchaseTracker`, and one observer, `CarwashPurchaseLogger`. Step states are collected into a `CopyOnWriteArrayList`. Nothing in that setup watches errors, so a test can check state transitions and payment status but cannot see which exception is reported, or whether any is reported at all.

The behaviour I want to pin down has three parts. A verification decline carrying the EXPIRED_CARD reason should come out as an `ExpiredCardException`. That exception should go to the authorisation error channel. The user should be sent back. The natural place to watch is the observer set, because `CarWashPurchaseErrorTracker` already takes an `ExceptionHandler` and three `ErrorHandler`s. I'll add it to the helper's observer set next to the logger. The `ExceptionHandler` returns false so it probably doesn't swallow anything. The second handler records into a new `authorizationErrors` list, and the other two are no-ops. I'm assuming the second position is the authorisation handler; I need to check the constructor's parameter order before relying on that. I could stub or mock the tracker instead, but the real tracker exercises the actual routing, and that routing is what can regress.

Every existing test goes through the same helper, so they all get the error tracker too. That should be harmless: on success paths nothing reaches the handlers, and the no-op handlers absorb anything else. I'll also clear `authorizationErrors` in `tearDown`, or at least confirm the class is recreated per test. I'll use a `CopyOnWriteArrayList` for the errors as well, since handlers probably fire on the runner's executor thread while the test thread polls.

The new test answers the create endpoint with id p-9 and verify-reserved with UNAUTHORIZED plus EXPIRED_CARD. It subscribes to `popBackStackCommand`, runs the view model, and polls until it has both popped back and recorded an error. Both conditions are in the poll because they may arrive in either order. It then asserts four things. Exactly one authorisation error arrived, and it is an `ExpiredCardException`; `single()` also catches duplicate reporting. `purchase.payment.status` is `Payment.Status.ERROR`. `PaymentStarted` appeared among the step states. `Authorized` never did.

The imports needed are the error-tracker class, `ErrorHandler`, `ExceptionHandler`, and `paymenterrors.ExpiredCardException`. No production code should need to change for this test.